The request class that posts a message to a convo is written against a JSON reader type and method names that are unclear (a_2, h, G0, P0, g1, and builder calls like n, o, l). They do not match the Gson and OkHttp APIs the SDK depends on, so the class is hard to read and probably does not build against those libraries. It should use the standard streaming reader and request and response calls under their real names. Behaviour must stay the same: post the message, log error bodies, and store the user and bot messages under this convo.

Right now this class sends a JSON payload with the message, strips the Accept-Encoding header, and posts to the convo URL. The call names it uses are unclear: n, o and l on the builder and d().O() on the error response. On success it opens the top-level object and loops while there are more names. For "user_message" and "bot_message" it parses a ConvoMessageData through the shared Gson parser, sets the channel key from this request's convoKey, and collects it. Any other name is skipped. The collected list is then written with copyToRealmOrUpdate in one synchronous transaction. The logic is fine. The problem is that every reader, parser and builder call goes through a_2 and one- or two-letter methods.

The fix is to map each call to the real API with the same meaning. The reader becomes Gson's JsonReader: h is beginObject, G0 is hasNext, P0 is nextName, g1 is skipValue, and the parser's h is fromJson(reader, Class). On OkHttp's Request.Builder, n is removeHeader, o is url and l is post. On the error Response, d().O() is body().string(). I could put a thin adapter in front of a_2 to keep the old names, but that keeps the unclear names alive in every request class. Using the library types directly is simpler, and the sibling request classes for purchases, translations and image upload are moving to JsonReader the same way.

The class's generic argument changes from a_2 to JsonReader, so BaseBelsatroRequest has to hand subclasses a JsonReader. That still needs a look wherever the base class or its dispatcher builds the success result. The transaction lambda also needs attention. With real types in place, the lambda passed to BelsatroRealmHelper.transaction probably no longer resolves to one target type on its own. I will cast it explicitly to BelsatroTransaction<Object> so the right overload is chosen, which should leave the runtime behaviour unchanged.

The edge cases are the ones the existing comments describe. Names other than the two message keys must take the default branch and be skipped whole, so the rest of the object still reads correctly. All parsing happens before the transaction, so a read failure is rethrown without touching the database. Because copyToRealmOrUpdate relies on the primary key, a message that arrives twice is updated rather than duplicated. The mapping has to keep each call one-to-one so none of this changes. Whatever closes the object after the loop also needs checking against the new names.

A test should feed a response object containing a user message, a bot message and an unrelated key. Both messages should be stored with the request's convo key, and the extra key should be ignored without breaking the read. A malformed body should leave the store unchanged. On the request side, the test should assert that the builder produces a POST to the given URL with a JSON body and no Accept-Encoding header.